Scripts in definitions (conditions, calculations and block sizes) have no working path from the definition to the loaded document. The compiler reports through a generic error handler and its own context helper, not through the document's script glue and error dialog. Scripts should compile, run and report errors consistently inside documents.

Today ScriptCompiler takes a generic ErrorHandler as its error sink and gets its Rhino context from ScriptContextFactory.getContext(). The new ScriptContext class becomes the single glue between documents and Rhino. It builds field scopes and compiles the condition, calculation and size scripts. It hands the compiler a ScriptErrorDialog, whose title it sets and which lets the user answer a failed evaluation. It also reads compiler.errorFlag when compileWithFlag returns null. So the compiler has to accept that dialog type and take its context from ScriptContext.getContext(). That method returns the thread's current context, or enters one if there is none. Keeping a separate factory would leave two places deciding which context scripts run in.

Other callers that construct ScriptCompiler with an ErrorHandler probably need updating too, and I still need to check that. The tests should cover a definition parsed from XML and loaded. They should check that conditions, calculations and sizes evaluate, and that edits recalculate dependent fields.